The news activity test only checks that the first page's adapter holds the expected rows. It never confirms that those rows actually appear on screen. A layout or adapter-binding mistake would therefore go unnoticed. The test should also verify that the list renders items on the page.

NewsActivityTest grabs the first fragment from the pager and reads getNewsAdapter().data. It asserts that the first row's content is "看懂建筑平面图的五个步骤" and that some row has itemType 1. That proves the data reached the adapter, but not that the RecyclerView is attached to it or laid anything out. If the adapter were never set on the list, or the layout manager were missing, the test would still pass. I want a check on the rendered view itself.

I'll find the RecyclerView in the fragment's view by R.id.recycler_view and assert that childCount is greater than zero. Layout happens on a later main-looper pass, so a bare assertion could run before any children exist. I'll wait with the existing idleUntil helper first; it is probably used elsewhere in this class for similar looper-driven conditions. This needs imports for RecyclerView and the app's R class. I'm deliberately not asserting an exact child count, since that depends on viewport size.